An app-owned listener/callback class lives in a library package (androidx.lifecycle) under an unclear name, G_2. It should sit in the app's own package with a name that says what it does. Every user, including DelayedEventTask's schedule parameter, should follow the move.

DelayedEventTask imports G_2 from androidx.lifecycle and takes it as the handle parameter of schedule. The class is the app's own code, not lifecycle code. It implements MessageActionListener, the scroll-change listener and the retrofit Callback, and picks its behaviour from a kind field. Its package and name hide all of that. I am moving it to app.dispatch as MultiCallback. I am not splitting it into one class per kind, because each use here only needs a faithful rename. The body and the kind dispatch stay as they are.

In this file, only the import and the schedule signature change. The actType switch and its Runnable-versus-Callable handling stay the same. Every other user has to switch over at the same time, or the build breaks. That includes MediaPickerFragment, EventRouter, AiRequestClient, TaggedDelegate, PickerOptionClickListener, the click listener that builds the picker holder, and DispatchTask. Tests should check that schedule still dispatches by actType and that the build compiles with no remaining G_2 references.